Fragments across the app still show toasts through the older ToastUtils.showShort helper. The rest of the project is converging on a single toast utility, ToastUtil with its show method. Move InviteFriendFragment onto it so share feedback and the missing-WeChat prompt go through the same helper. The migration should not change the messages users see.

InviteFriendFragment imports ToastUtils and calls showShort in four places. Two of them sit in the WeChat share branches and tell the user to install WeChat first. The other two are onShareSucceeded and onShareFailed, which report "分享成功" and "分享失败". The same migration is going through other fragments at once: SalesDetailFragment, ServiceFragment, SettingPasswordFragment, UpdatePasswordFragment and several more. So this is part of retiring the old helper, not a fix to this fragment's logic. I swap the import for ToastUtil and call show with the same strings. I don't keep both helpers side by side, because mixing them would defeat the consolidation.

One thing still needs a look. showShort names a short duration explicitly. I should check that ToastUtil.show behaves the same way, probably with a short duration, so the visible timing doesn't change. Any files I haven't converted yet still depend on ToastUtils. I shouldn't delete it until a project-wide search finds no references left. There's little to unit test here. A build check, plus a manual share with and without WeChat installed, covers it.